The list adapters extend a raw BaseBindingQuickAdapter. Their bind callbacks therefore take a plain RecyclerView.ViewHolder and an Object, and each cast them back by hand. They get the row binding through an unclear helper, hv0.i, and ImgAdapter uses a second helper for the same job. CropNewAdapter should state its item and binding types (IconBean, AdapterCropitemStyleBinding). It should get its binding the same way as the other adapters, so that mismatched items show up at compile time and the code reads clearly.

CropNewAdapter extends BaseBindingQuickAdapter without type arguments. Its onBindViewHolder receives a RecyclerView.ViewHolder and an Object. It casts these to BaseBindingHolder and IconBean, then calls hv0.i on the item view to get an AdapterCropitemStyleBinding. Nothing stops the adapter from being handed items that are not IconBean, and the name hv0.i says nothing about what it does. I am parameterising the class as BaseBindingQuickAdapter<IconBean, AdapterCropitemStyleBinding> and changing the override to take BaseBindingHolder and IconBean. For the binding lookup I am switching to SupportUtils.INSTANCE.bindingOf. VipAdapter, M3u8FileListAdapter, AudioAdapter, VideoMultiAdapter and ImgAdapter get the same change at the same time, so all adapters share one accessor.

The change only holds together if the base class declares generic parameters and a matching abstract onBindViewHolder(BaseBindingHolder, int, T). It also needs a SupportUtils holder exposing bindingOf. I still need to check both of those, and any other callers of hv0.i. I am keeping the existing casts and the rd.i null check for now. They become redundant but do no harm, and removing them can be a separate cleanup. The selected-index behaviour stays as it is: the normal icon is set on every bind, and only indices 0 to 9 have a selected icon. A test should check that binding a row at a selected index in that range shows the selected icon, that an index outside it shows normal icons throughout, and that a recycled row that was selected reverts to its normal icon.